BaseActivity exposes a protected int field, statusCode, set to -3, and every activity passes it to ViewUtil.setSize for the dimension that should stay untouched. Most calls put it in the width slot; at least one list item puts it in the height slot. The name says nothing about that purpose and reads like an HTTP or request status, which confuses anyone working on the layout code. Please rename it to something that says "leave this dimension as it is", with a short explanation at its declaration, and update every activity that uses it. Layout behaviour must not change.

Today BaseActivity declares `protected int statusCode = -3;` and nothing near it says what it is for. In SubjectDetailActivity's initListeners, every ViewUtil.setSize call that should only set a height passes statusCode as the width: the tab radio group, the header row, the chart container, the row2 containers and rate views, and the row3 and row4 layouts. Only the fixed-size image calls, such as `ViewUtil.setSize(iv_subject_detail_row2_left, 20, 5)`, give real numbers for both. The same pattern runs through MainActivity, ChildDetailActivity, the bind-student screens, the modify screens, SuggestionAcitivty, PropostionActivity and others. LearnRecordActivity passes it in the height slot instead.

The value itself is fine. The problem is the name. "statusCode" sounds like a network or result status, and BaseActivity also carries a RequestParams field, which makes that misreading even more likely. A reader seeing `setSize(view, statusCode, 50)` could easily think a status is being fed into layout code. From the calls, the -3 probably works as a sentinel that ViewUtil.setSize recognises and skips. I still need to look at setSize itself to confirm exactly how it treats that value.

The smallest fix that actually clears this up is to rename the field in BaseActivity to keepSize. I'll keep it protected, keep the value -3, and add a one-line comment saying it is a width or height that ViewUtil.setSize leaves unchanged. I looked at two other options. One is to move the constant into ViewUtil as a static final, which would be the better home in the long run. The other is to add a height-only setter. Both would touch ViewUtil's API and change the meaning at every call site, and I want this change to be a pure rename. Keeping the field as an instance member on BaseActivity means every subclass picks up the new name with no import changes.

Because the field is protected and used across many activities, every reference has to change together, or the build breaks. That covers the call sites listed above, plus any others the compiler or a project-wide search turns up, including LearnRecordActivity's adapter view holder. The value must stay exactly -3. If it changed, setSize would start treating it as a real dimension and would resize every affected view.

No new behaviour needs a test. The goal is that layouts look the same before and after. The project compiling with no remaining reference to statusCode shows the rename is complete. If a test exists or gets added, it should check that keepSize equals -3 and that ViewUtil.setSize with keepSize leaves that dimension's layout parameter as it was. That pins the sentinel's meaning to its new name, so a later edit to either side shows up.